The boolean passed to `readState` in `Entity`, `Enemy` and `Player2` is named `new_p`. That suggests "new game", but it actually gates restoring saved per-object state. The flag and the comments around it should say what it really means, so callers pass the right value.

Today `Entity.readState` always reads type, position and animation, and reads `frame` and `frameCount` only when `new_p` is true. `Player2.readState` always consumes the score int and calls `reset()`. When the flag is false it drops that score and leaves its trailing fields unread. When the flag is true it restores score, `airborne`, `bosskey` and the rest. So true means "this stream carries full saved state to restore", not "starting a new game". The comment in `Player2` even says the ground fields are overwritten "on a new game", which gets it backwards.

I'm renaming the parameter to `persistent` in all three methods so they stay consistent. I'm also rewording the comments to talk about a saved game. The logic stays as it is. Because the flag is a positional boolean, callers don't change, but I still need to check each call site and confirm it passes true exactly when loading a save. A round-trip test should pin the behaviour: write state, then read it back with the flag true and false. Check which fields are restored and how many bytes stay unread.